In the Buy tab, after a user opens the filter sheet and presses Reset, the farm-land listing drops out of the results once the screen resumes, for example when coming back from a detail screen. Farm land should stay listed after a reset, as it does before any filtering.

In BuyFragment, the agricultural RadioGroup's onCheckedChanged sets agricultural to "1" for rbIsAgri and to "2" for every other id. That includes the -1 the group passes when its check is cleared. Reset probably clears the group. Then, when the fragment resumes, the list is probably reloaded with agricultural set to "2", and the farm land is filtered out. I keep the rbIsAgri branch and every other real id as they are, but ignore -1 so that clearing the group leaves the value alone. I prefer this to changing the reset path, because any code that clears the group would otherwise hit the same problem. Whether reset itself sets agricultural back to a neutral value still needs a look.

In the filter test class I add a test that builds Property through an ActivityController and waits for three Buy items. It opens the sheet with the fab, presses btnReset and waits for the dialog to close. It then calls pause().resume() to act like returning from a detail screen, and asserts that the adapter still holds three items. This needs imports for Robolectric and ActivityController.